The nudge logic in ProfileActiveDishesFragment keeps the two codes it sends in variables called idCheck and loopCheck. Those names say nothing about what the values mean, so anyone reading or changing the nudge has to guess. The variables should be named for what they carry, a today flag and a request flag. This is a readability fix only, and the values sent must not change.

Right now the fragment sets two strings before calling nudgeBuddyMapper.nudgeBuddy. idCheck defaults to "1" and loopCheck to "0". Position 2 changes them to "-1" and "1". Any position other than 0 and 2 sets idCheck to "0". The nudge is skipped when buddyId is empty. Both names are opaque, and the comment above them has to repeat the position table because the names explain nothing. I'm renaming idCheck to isToday and loopCheck to isRequest. That matches the order in which nudgeBuddy receives them: the today-style code first, then the request flag. I'm keeping the string values and the branch structure exactly as they are, because the server still expects "1", "0" and "-1".

Turning them into booleans or an enum would look tidier, but it would change the mapper's signature. It would also make the three-valued today code harder to represent, so I'm leaving that alone. The comment needs to use the new names, and the nudgeBuddy call site gets updated to match. The parameter names inside the mapper probably deserve a look so they line up too. A test should pin down the pair sent for positions 0, 1 and 2: ("1","0"), ("0","0") and ("-1","1"), plus no call for an empty buddyId.